The media report page objects (VideoReport, PublicationsReport, CtrReport and the rest) pass bare numbers like 10 and 5 to their presence checks. These magic timeouts are scattered and hard to tune. Each check should use the project's shared, named wait durations so waits stay consistent and can be changed in one place.

Right now each presence check in VideoReport calls isPresent with a literal. isVideoChartPresent and isBlockImagePresent wait 10, and isVideoBlockPresent and isSwitchPresent wait 5. The same pattern repeats in the other report classes and in HomeReportPage, where a comment even points out the lone explicit 5. Nothing ties these numbers together, so retuning waits means hunting through every page object. I'll map the 10-second waits to WaitTime.SHORT_DEFAULT_WAIT_TIME and the 5-second ones to WaitTime.ASSERTIONS_WAIT from core.constants, adding that import to each file.

I'm reusing existing named durations rather than adding per-class constants, because those would just repeat the scatter. I still need to check that the two constants really hold 10 and 5 and have the type isPresent expects. If they don't, this is a timing change and not a pure rename, and flaky or slower tests could follow. Checks that already use isPresent's default stay as they are. The existing report tests should behave as before.